OM event reporting no longer matches the rest of the native-event code. The override uses an outdated method name and builder type, and it calls setters with numbered suffixes. It should implement the shared `sendEvent` hook on `Models$NativeEvent.NativeEventBuilder` so OM events are populated and reported like the other event classes.

Right now OmNativeEvent overrides `populateEvent(Models$NativeEvent.Builder)`. It calls super, sets the class to "verbose_om_ad_event" for `EventType.AdEvent` and to "verbose_om_media_event" otherwise, and sets the tracker class from `AdUtils.vastEventName(errorReason)`. It sets the payload only when `extraData` is non-null. The sibling event classes are moving to `sendEvent(Models$NativeEvent.NativeEventBuilder)` with unsuffixed setters (`setKlass`, `setTrackerKlass`, `setPayload`). If this class keeps the old name, it probably stops overriding the hook that actually gets called, and its fields never reach the builder.

So I'm renaming the method and its parameter type and switching to the plain setter names. The branching and the null check on `extraData` stay the same. A test should build the event with an AdEvent type and then a non-AdEvent type, with and without extra data. It should check the class string, the tracker class and that the payload is set only when extra data is present. Other callers and subclasses of NativeAdData still need a check that they use the same signature.